After the first frame, everything PatternDialView draws (the dial, dashes, markers) comes out blurred. The blur meant only for the cursor glow stays on the shared paint into the next draw pass. Each frame should start sharp, with only the cursor glow blurred.

The view uses one shared `paint` for the whole of `onDraw`. Near the end of the cursor drawing, it sets `blurFilter` as the mask filter for the glow arc, and it never clears it. The comment there even says the blur lingers after `onDraw` returns until some later reset clears it. As far as I can tell, nothing at the start of `onDraw` does that reset. So on every pass after the first, the dashed dial and everything drawn before the cursor is probably drawn through the blur.

The simplest fix is to clear the mask filter right after the black `drawColor` at the top of `onDraw`, before the first colored stroke. I could instead clear it right after the glow is drawn. Doing it at the top is sturdier, though, because it also covers an early return or later code that sets the filter, and it matches the existing "Only the next reset clears it" wording, which I'll update. A test should draw twice and check that the paint has no mask filter when the dial strokes begin.